The details screen needs a tab row and a pager of tabs: tapping a tab moves the pager, and the selected tab follows the pager's current page. The shared tab and content pieces take a generic state holder, but the pager's state cannot be passed as one today.

PagerState is a plain class. It keeps its current page in its own SnapshotMutableState, built from initialPage in the constructor, next to the offset fraction and the page count state. The new sticky tab header and the pager content of the details list take a StateHolder and cast it back to PagerState to read getCurrentPage and drive the pager. So PagerState has to be a StateHolder, and its held state should be the current page.

I make PagerState extend StateHolder and hand the super constructor a new SnapshotMutableState(initialPage). Then I point currentPage at this.state, so both names share one mutable state. I avoid keeping two separate states in step. The offset fraction and the page count stay as they are. A test should check that a new PagerState's state holds initialPage. It should also check that a page change made through currentPage shows through the StateHolder's state, since the tab row's selection depends on it.